The diamond purchase dialog should open from anywhere in the app. Today the diamond packages are only fetched when a purchase screen asks for them, so a dialog opened elsewhere has none to show. They should already be available as soon as the app starts.

Right now BaseApplication.onCreate sets up the shared context, the router and the IM client, which starts polling. It then initialises PaymentManager with the server URL, the user headers and the WeChat app id. Nothing fetches pay-way packages at startup. UserApi.getPayWay is going to write the category "1" (diamond) result into CountsStore as JSON, and it is going to accept a null callback. So I can warm that cache by calling getPayWay("1", null) at the end of onCreate. This reuses the existing request. I don't need a second fetch path or a dedicated cache loader, and I don't have to pass a dummy callback.

The call goes after PaymentManager init, so the server URL and the headers that name the session user are already set. If the request fails, nothing happens: the error is not passed on because the callback is null, and the cache keeps whatever it held. Roses ("3") are not cached. I still need to look at how the purchase dialog behaves when the cache is empty. A test should check that a successful category "1" response is stored and that a null callback does not throw.